When a parent sends a message in a thread, the new message does not show up on screen straight away. It only appears after they leave the thread and come back. The sent message should be visible in the thread as soon as it is sent, so parents can see it went through.

The thread view uses a LazyColumn with reverseLayout, and items are emitted newest first. That should put the newest message at the bottom. But a freshly sent message is inserted before the existing keyed rows, and the list keeps its scroll anchored to those rows. So the new item lands just out of view. Leaving and reopening rebuilds the list at the bottom, which is why the message appears then. The fix I want is to hold a remembered list state and scroll back to index 0 whenever the number of recentItems changes. I'd rather do that than drop the keys, because the keys are probably there for stable rows.

For the test, ParentThreadedMessageJobTest already sends "Kids are 2 and 5 now" and then leaves and returns. I'll add a show step right after sending and before back, and assert that this output already contains the message. The existing checks on the reopened thread stay the same.